When an image finishes loading, the blurred background is computed on the image loader's callback thread. That thread can be the main thread, so blurring the bitmap can stall the UI. The blur should run off the UI thread, and the result should still be shown on the main thread.

In BackgroundLoadListener.onLoadingComplete, a non-null loadedImage is wrapped in Observable.create(new BlurOnSubscribe(loadedImage)). The observable then only gets observeOn(MainThreadScheduler.get()) before subscribe. With no subscribeOn, BlurOnSubscribe runs on whatever thread calls subscribe, which is the loader's callback thread. The existing comment even says so. Only the onBitmapReady delivery hops to the main thread. Blurring is CPU-heavy, so I want it on Schedulers.computation(), not on io or a new thread. I add subscribeOn(Schedulers.computation()) ahead of the existing observeOn, so delivery stays on the main thread.

The null-bitmap case stays the same: no blur, and the background is unchanged. The same pattern exists in ReportFragment$3 and CRUserListFragment, so I fix those alongside. Each needs the rx.schedulers.Schedulers import, and the stale comments need updating. A test should check that the blur runs off the main thread while onBitmapReady is invoked on it.